Album screen tests run under Robolectric without external storage being reported as mounted, so any code that checks external storage state sees it as unavailable. The test host should make external storage report as mounted before each album screen starts, so storage-dependent paths run in tests.

Host.install() runs before each album screen starts. Right now it clears the recorded services and registers a DataSource file-descriptor transform, but it leaves the Robolectric environment's external storage state at its default. Code under test that checks Environment.getExternalStorageState() probably does not see MEDIA_MOUNTED and skips or fails its storage work. The other changed files probably add that check, which is why the host needs this.

I put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in install(), next to the other per-screen setup, rather than in individual tests. That way every album screen starts from the same state, and a test that wants unmounted storage can still override it afterwards. Robolectric probably resets the shadow state between tests, so setting it on each install also avoids depending on test order. A test should pin down that a freshly installed album screen sees the mounted state and takes the storage-backed path.